The standalone test `main` in getPartitionInfo uses a query object named `gadl` and a result array named `foobar`. Both names are unclear, and `gadl` looks borrowed from getAvailDriveLetter. They should be renamed to something meaningful and consistent with the sibling query classes' test harnesses, so the code is easier to read and maintain.

Today `main` builds a getPartitionInfo as `gadl`, calls `performQuery` on an empty-at-start Vector, and casts the result to a String array called `foobar`. It then prints four comma-separated entries per line, stepping `x` by four. `gadl` seems to echo getAvailDriveLetter and tells a reader nothing here, and `foobar` is a placeholder. The sibling query classes are being aligned on `query` for the instance and `retVal` for the result, so I'll use those names here too rather than invent something class-specific.

This is a pure rename inside `main`. The stride-of-four loop, the print format, the cast and the catch block stay as they are. The loop still reads `x+1` through `x+3` without checking that the length is a multiple of four. I'm not touching that here. There's nothing to test beyond confirming that the file compiles and that standalone output is the same as before.